The app logs through two utility classes, ZBLog and LogUtils, with some files already importing both. The EvalTheacherDetailstFragment lifecycle logging (onActivityCreated, onResume) should go through the project's LogUtils like the rest of the code, so logging is consistent and ZBLog can eventually go away.

Right now EvalTheacherDetailstFragment imports com.obravik.common.utils.ZBLog and calls ZBLog.e(TAG, ...) in onActivityCreated, after the list adapter is set, and in onResume. Other fragments and BaseActivity are being moved to LogUtils in the same sweep, and TableSingleFragment already imports LogUtils next to ZBLog. Having two logging entry points is the underlying problem. I'm keeping the change to a swap rather than a wrapper or alias, because LogUtils.e takes the same (tag, message) form. I still need to check that its filtering and release behaviour match ZBLog's, but the call sites themselves don't change shape.

In this file I swap the import and the two calls and leave the tag and the message strings exactly as they are. Any file that keeps a ZBLog reference would break once the class is deleted, so I'll search the project before removing it. Since the behaviour should be the same, a compile check plus the remaining-references search is enough, and no new unit test is needed.